In compact mode, the formula parser only ever registers "#DIV/0!" in the error table and leaves its error-literal list empty. As a result, it cannot recognize error literals such as #N/A, #NAME?, #NULL!, #NUM!, #REF! or #VALUE! in formulas. All standard error literals should be recognized in compact mode, just as they are in normal parsing.

The readError block in FormulaParser3 has a compact branch that fills errorLiterals lazily. Right now that branch puts "#DIV/0!" into the context's error table and then sets errorLiterals to an empty array. The "errorLiterals.length > 0" check that follows is therefore never true, so no error literal is ever matched in compact mode. The flag is also checked as `compact`. I want to check it against `compactMode`, which is probably the field the rest of the parser uses. The other files involved in the rename still need a look.

My plan is to build the array from ErrorToken.textForCode, using codes listed in the same order readErrorLiteral walks: #DIV/0!, #N/A, #NAME?, #NULL!, #NUM!, #REF!, #VALUE!. This ties the text to a single source and stops it being duplicated as strings here. I need to confirm that textForCode gives the expected text for codes 7, 42, 29, 0, 36, 23 and 15, and that index order matches readErrorLiteral. Otherwise matched indices would map to the wrong error. A test should parse each of the seven literals in compact mode and assert that each produces the right error token. It should also cover the first-call lazy initialization.